The ticket list screen's code uses local variable names that do not match what they hold, which misleads anyone reading or maintaining it. The list size is called a contact list size. The search response parser calls the status values result1 and result2. It stores the ticket's "name" field in a variable named for a company and the "open" field in one named for priority. It also copies the response string into a redundant local. Rename these so each name matches its JSON field and its setter. Behaviour must stay exactly the same.

In Displaylistview the size of openticket_array is held in a local called contactListSize. This screen deals only with tickets, so the name is a leftover that suggests the wrong data. In the search-response handler, the raw string responseServer_Search is first copied into a local called responses and then parsed. The "status" and "status_code" values land in result1 and result2, and the check against "200" reads result2.equalsIgnoreCase. A reader has to trace back to see which result is the code.

The ticket loop is worse. It reads "ticket_no" into ticket_ticket. It reads "name" into ticket_company, even though a separate "company_name" field feeds setTicket_companyname. It reads "open" into ticket_priority, which is then passed to setTicket_open. The comment already in the loop says "open" is the days text and "name" goes to ticket_name. The variable names contradict that comment and make it look as if the name and priority fields were wired to the wrong setters. Nothing is actually wrong in the wiring. Only the labels are.

I'll rename these locals to follow the JSON keys and setters. That gives ticketListSize, status and statuscode, ticket_no, ticket_name and ticket_open. I'll also parse responseServer_Search directly and drop the copy. I am deliberately not touching the other oddities nearby. The duplicated header_arraylist and hashMaps_list initialisation stays. So do the inner openticket_array.size() check that repeats the outer one, the ticket_ticketname name for the title, and the append-without-clear behaviour the comments describe. Changing any of those would alter behaviour or widen the scope beyond a naming cleanup.

Edge cases are about not changing semantics. The new local status must not shadow anything the method relies on later. It is only read in the logging line, so I should double-check that no field named status is referenced inside this try block afterwards. The ticket_status local is a different name and is unaffected. The getString calls, their order, the JSONException behaviour and the "200" string comparison all stay as they are. So a missing key still throws and adds no rows, and a numeric 200 still matches. The statusmsg and NextDATA fields are assigned exactly as before. All changes are local variables, so nothing outside this file depends on them.

A test should pin down that the parsed TicketObject is unchanged. Feed a response with status_code 200 and one ticket. Then assert that getTicket_no, the title, ticket_name from "name", ticket_companyname from "company_name", ticket_open from "open", the id, the createdate and the status all match the input, and that a second response still appends. Also cover a non-200 code adding nothing, and a missing key adding nothing. Those cases are probably easiest to reach if the parsing is exercised through whatever path the activity already uses.